The "update ready" snackbar in AppUpdateListener passes a bare -2 as its duration, so readers have to rely on a comment to know it stays on screen until dismissed. Use the library's named duration instead, so intent is clear and behaviour is unchanged.

When updateInfo.installStatus() reports DOWNLOADED, AppUpdateListener builds a Snackbar on the activity's content root view with the ready_update text and an "install" action that goes to ViewClickListener with kind 2. The duration is the literal -2, and a comment explains that this keeps the snackbar up until it is dismissed or its action is used. That value matches what Snackbar.LENGTH_INDEFINITE stands for, so swapping in the constant changes nothing at runtime. It only removes the magic number, and the comment could later be shortened. I'm keeping the change small and not touching the action wiring or the anchor view.

The same cleanup fits ViewClickListener. There the notification-permission check uses SDK_INT > 32 and compares against 0. Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED express the same thing, which also needs the PackageManager import. A test should confirm the snackbar's duration is LENGTH_INDEFINITE when the status is DOWNLOADED, and that the install action is still attached.